The view-binding classes for our screens look up their views through a helper whose name tells a reader nothing: butterknife.a.a_2.a in some places and Utils.a in others. This includes the driver order screen's binding for the status view, refresh layout, order list and tab text views. Nobody reading these classes can tell what the call does or what happens when a view is missing. I want every binding to use ButterKnife's standard, descriptively named lookup for a required view of a given type. The bindings should stay easy to read and consistent across screens, with no change in which views get bound.

Today OrderDriverView_ViewBinding fills each field by calling butterknife.a.a_2.a with the source view, an R.id, a "field '...'" description and the expected class. That covers multiple_status_view, refresh_layout, rcv_order, tvAll, tvUnComplete, tvCompleted, tvCancel and rcvTab. The comment above the calls says each lookup needs the id to exist with the given type, and that the string names the field in the error raised when it does not. That is exactly the contract of ButterKnife's required-view-as-type lookup. The opaque name is the only real problem. The same pattern appears in sibling bindings for OrderView, SaleCarsView, UserCommissionView and EmployView, and probably in more of them, so the fix should be uniform.

I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType and keep the same four arguments in the same order. Ids, field descriptions and target classes stay as they are, so binding behaviour and error text shouldn't change. In this file I'm keeping the fully qualified form the calls already use instead of adding an import. That keeps the edit to the call sites. EmployView goes the other way: it imports butterknife.a.a_2, so its import changes to butterknife.internal.Utils. I still need to check whether this file's unshown header imports anything from butterknife.a that would become unused. I also need to check that the ButterKnife dependency on the classpath really provides butterknife.internal.Utils.findRequiredViewAsType with this signature. If it doesn't, nothing compiles.

The unbind method isn't touched here. It's worth a quick look in case it calls other helpers under butterknife.a. A test should inflate the driver order layout and bind it, then assert that every field is non-null and of the right type. It should also bind against a layout that lacks one of the ids and check that the raised error names the field, for example 'rcvTab'.